The traffic-monitor tool's hourly history chart is wrong. The gateway reports five-minute traffic counts, but the chart adds up the raw values, so the hourly bars are in the wrong unit. A busy hour can also push the chart's vertical scale past the int range, which probably breaks drawing. Bars should show KB per hour, and the chart should draw correctly even for very large hours.

Today the hourly series held in the chart's `up` list is the plain sum of twelve `history` entries per hour, and the test `trafficHistoryShowsHourlySums` expects exactly that. The wanted unit is KB. So each five-minute count should be divided by 1024 before it is added, rather than dividing the hourly total. With integer division, that rounds down each sample on its own, and the expected list in the test has to be built the same way. The other problem is scale. Once one bucket is as large as 4,000,000,000,000, its hour's KB total no longer fits in an int. Any axis-maximum or scaling math in the chart that narrows to int would probably overflow and draw nonsense or throw. That code needs a look, and it should stay in long or double.

For the test, I compute `hour` first, before the gateway screen opens, so I can poke the gateway's history before the fragment loads. I set `history.get(12 * hour)[0]` to that huge value. This is the first slot of the hour that ends up last in the chart's 24-hour `up` list, so it feeds into the charted values. The expected list then uses the per-sample division by 1024. Comparing against `up` pins down both the unit and the rounding. Finally I call `draw(chart)`, so the test actually renders the chart with the out-of-int maximum. That catches the overflow in the drawing path, not just in the data.